In the Facebook page screen, tapping a post's picture or link does not open the post in the view screen, and tapping its likes and comments area does not open the comments. Each tap should open the right screen for that post.

The list's click listener in MainFacebook reads the clicked view's id and branches on it. Today it compares against R.id.fb_front, R.id.fb_back and R.id.fb_likes, which the comments describe as the ids of each row's own view. The adapter, though, probably forwards the specific child that was tapped: the picture (tv_fb_imagen_fondo), the link area (touch_link), or the comments area (comentarios). None of those match, so the taps do nothing. I'll check how the adapter wires its listeners to confirm this. I am matching the listener to the ids the adapter sends rather than changing the adapter to pass row-level ids, because the adapter already separates the tap targets. The bounds check against adapter.getItems().size(), the position + 1 offset for the header, and ignoring posts without a link all stay as they are.

A test should tap tv_fb_imagen_fondo on the first post and expect the view screen to start with that post's link, which that screen then loads in its WebView. It should also tap comentarios and expect the comments screen to receive the post id.